Four screens that let users upload a photo (profile photo, profile update, feed interaction, promoter chat room) each match permission and activity results against bare numbers: 1 for a gallery pick, 2 for storage permission, 3 for camera permission, 4 for a camera capture. Those numbers have to agree with the codes that the shared photo-upload helper uses when it starts the gallery or camera. Nothing ties them together except comments. Give each code a single named definition in the shared helper that all screens use, so the codes cannot drift apart. Behaviour must stay the same.

In ProfilePhotoFragment, onRequestPermissionsResult switches on the literal 2 to continue into UploadPhotoUtils.pickImage. It switches on 3 to continue a capture, where both the camera and write results must be present and granted. Any other code, or any denial, falls through to the toast. onActivityResult, guarded by RESULT_OK, loads and uploads the URI from data when the code is 1. When the code is 4 it uses the remembered currentPhotoPath. choosePhoto requests READ_EXTERNAL_STORAGE with 2, and takePhoto requests camera plus write with 3. FeedInteractionFragment, PromoterChatRoomFragment and UpdateProfileFragment repeat the same numbers. Their comments spell out "code 2", "code 3" and "code 4", which shows how much the pairing depends on people remembering it.

The real problem is that 1 and 4 are not chosen by these fragments at all. They come back from whatever pickImage and captureImage pass when they start the intent. If someone changes a code inside UploadPhotoUtils, or picks a different literal in one fragment, the result just falls through silently. I want the codes to live in UploadPhotoUtils as PICK_IMAGE_REQUEST, READ_EXTERNAL_REQUEST, CAMERA_REQUEST and TAKE_PHOTO_REQUEST, keeping the numeric values the fragments use today. I could add per-fragment companion constants, but that would still leave four copies. Putting the constants next to pickImage and captureImage is the only place that links the activity-result codes to their source. I still need to check that those two helpers start their intents with codes matching 1 and 4, and switch them to the new constants too.

Edge cases. CAMERA_REQUEST is shared even though ProfilePhotoFragment asks for two permissions and checks grantResults.size == 2, while the other fragments ask only for CAMERA and check grantResults[0]. UpdateProfileFragment checks that every result is granted. That is fine, because each fragment handles its own results and its checks stay as they are. Within one fragment the four codes need not all stay distinct, because the permission codes and activity codes travel through different callbacks. I keep them distinct anyway so a future when-branch cannot become ambiguous. I also need to make sure nothing else in the project, such as a parent activity forwarding results, still compares against the bare numbers.

Beyond ProfilePhotoFragment, every site in the other three fragments changes the same way: the when branches, the if checks and the requestPermissions arguments. The comments that cite a numeric code get reworded to describe the gallery pick or the camera result instead. Otherwise they would go stale the moment the values move. The control flow, the grant checks, the toast fallthrough and the RESULT_OK guard all stay exactly as they are.

For tests, a unit check should pin that the four constants are pairwise distinct and fit in the lower 16 bits that fragment request codes allow. A behaviour test per fragment should confirm that a granted storage permission leads to pickImage and a granted camera permission leads to capture. It should also confirm that a RESULT_OK pick or capture, delivered with the constant that the helper itself used, reaches the upload path, and that a denial still shows the toast.